The Dagger factory classes in com.vallario.data.di, such as the one that supplies the stores remote data source, are built on types with unclear names (a_2 from su, d_2 from au) where Dagger's own factory and provider interfaces and its provides null-check belong. This makes them hard to read and keeps them from lining up with the rest of the generated dependency graph. Each factory should be typed in terms of Dagger's standard factory and javax provider types and check for nulls the standard Dagger way. Its behaviour and constructor argument order should stay the same.

Right now RemoteDataSourceModule_ProvideStoresRemoteDataSourceFactory implements a_2<StoresDataSource>. Its three fields, its constructor and its static create method all take a_2<StoreLocatorService>, a_2<NetworkStatus> and a_2<FasciaConfigRepository>. The static provideStoresRemoteDataSource calls RemoteDataSourceModule.INSTANCE.provideStoresRemoteDataSource(...) and passes the result through d_2.d. I can't tell from these names what a_2 and d_2 are. Judging by how they're used, a_2 plays the role of both the factory interface and the provider interface, and d_2.d is almost certainly the check that a @Provides method didn't return null.

I'm going to make the class implement dagger.internal.Factory<StoresDataSource> and type every injected dependency as javax.inject.Provider<T>. The result will be wrapped in Preconditions.checkNotNullFromProvides. I prefer that over Objects.requireNonNull or simply returning the value, because it matches the rest of Dagger's graph and gives the error message Dagger users expect when a provides method returns null. I'm also deliberately not keeping a_2 around as an alias, since the point is for these classes to use the standard contracts.

The get() body sits between the constructor and create. It probably just calls serviceProvider.get() and the other providers, and Provider has the same get() method, so it should carry over. It still needs a look to make sure it compiles against the new types. Constructor and create parameter order has to stay exactly as it is. That matters most for the try-on request factory, which takes NetworkStatus before TryOnRequestService, while the stores, wish-list and social-wall factories take the service first. The sibling factories need the same conversion so the module's factories stay consistent. Whatever component or wiring code calls these create methods probably passes a_2 instances today, and it will have to hand over Provider instances instead. I also need to check whether anything else still imports su.a_2 or au.d_2 before treating those as unused.

A test should build this factory with Providers that return stub StoreLocatorService, NetworkStatus and FasciaConfigRepository objects. It should confirm that get() returns the data source the module builds from them. A second case should confirm that a null coming out of the module method raises a NullPointerException from the provides check rather than being passed along. At a minimum, the data module has to compile with every converted factory wired into its component.